A level‑1 Martial Dragon player in battle stance exerts no pressure on nearby mobs. Even a level‑0 mob standing right next to them is left alone, because the pressure handler won't act for any source below level 2. Martial Dragon is meant to reach its pressure threshold at level 1, so these players should already slow weaker mobs around them. A regression test should cover this.

The early exit in BattleStancePressureHandler returns when the organization is null or when playerLevel is below 2. Its comment says the reason: a source under the default threshold of 2 can never reach it, even against a level‑0 target. That holds for organizations that use the default, but Martial Dragon's threshold is 1, so a level‑1 Martial Dragon is cut off before any target is checked. I'm keeping the guard, since it's a cheap short‑circuit before the AABB scan, and making its floor per organization: 1 for MARTIAL_DRAGON, 2 for everything else. The comment needs to say the same. I'd rather make this small conditional than drop the guard and let the later per‑target comparison decide. The null‑organization case still returns early, as before. I should also check that the later per‑target logic applies the threshold of 1 for Martial Dragon, so a level‑1 source actually affects a level‑0 mob once past the guard.

In EventHandlersJobTest I'll add a test. It teleports a player to an isolated spot and sets level 1, MARTIAL_DRAGON and battle stance on its QiData. It spawns a level‑0 pig with the existing helper and runs the harness for 20 ticks, then turns battle stance off and asserts the pig has MobEffects.SLOWNESS. Without the fix the guard returns early and the pig is never slowed, so the assertion fails.